The scheduler's API beans sit in one flat package, and the request types carry misspellings such as StartupExectutionChangeRequest. The beans should be grouped into schedule, base, cron and startup packages with consistent names, and the runtime should keep working against them. This keeps the API readable for callers.

In SchedulerStartupExecution, when the bootstrap is still waiting for startup, the code casts the execution context's configuration to ExecutionStartup from the flat api.beans package. It reads the start and end dates from it and checks the current time against that window with strict comparisons. The startup bean is moving to api.beans.service.schedule.startup and is being renamed so the feature name comes first, matching CronExecution. This class only needs the new import and the new type in its two casts. The date logic stays exactly as it is. I keep the cast rather than adding a type check, because SchedulerStarter only registers startup tasks for StartupExecution instances.

SchedulerStarter and the configuration service need the same import and type updates. Other callers of the old classes, including XML bindings and tests, probably do too and still need a look. A test should register a StartupExecution with a window around the current time and check that it queues. It should also check that a time exactly equal to the start date does not queue.